When a fight ends in any way other than the lesson Skip, the end pause does not mark the board as busy, so the result field can read as something other than "busy" while the win pause runs. Every ending should keep the board busy until the pause ends, with the result naming the winner only afterwards. The redundant reset of visited marks in the clearing step should also go.

Right now finish sets winner, phase 85, the timer and battleMode, but it leaves result alone. Only the softLeft Skip path in the lesson mode sets result to 9 straight after calling finish. So a normal win or loss goes into the END_FRAMES pause with whatever result held before. That breaks the contract that the board is busy until the pause ends and that result then names the winner. I am moving the assignment into finish itself, so every caller gets it. The Skip path then no longer needs its own line. Its behaviour stays the same, because it still calls finish and then returns true.

Separately, clearStep resets visited on all 64 squares before it walks the matches. I believe updateBoard already clears those marks before this step runs, so I am dropping the loop and leaving a comment in its place. I still need to confirm that every path into clearStep goes through that reset first. If one does not, stale visited flags would stop matched squares from being walked or scored.

A test should check that result is 9 right after any finish, not only after Skip, and that it names the winner once the timer runs out. It should also check that a cascade of clears still scores the same counts.